When the player dies while standing on a horizontal moving platform with both left and right held, the player stays in the standing state and the death never shows. Death should always take priority. Separately, the head sensor's shape is never freed after the fixture is built, which leaks native memory.

In getState, the first check returns State.STANDING whenever playerOnHorizontalPlatform is true and both isLeftHeld and isRightHeld are true. That early exit exists to stop drift so the player can settle on the platform. Because it sits above the indieIsDead check, a player who dies in that exact situation keeps reporting STANDING, and the death state and its handling never kick in. I could move the dead check to the top of the method, but that would reshuffle the existing order. Adding !indieIsDead to the platform condition is smaller and clearly scoped. A test should place a dead player on a horizontal platform with both directions held and expect the dead state, and should also confirm STANDING still comes back when the player is alive.

While in the body setup, I see the head shape is passed to createFixture and never disposed. Box2D copies the shape into the fixture, so calling head.dispose() right after is correct. The foot and other shapes probably need the same check.